StateApplyInfoPresenter does not compile against the framework. Its image loader and app manager fields use unclear type names that do not resolve to anything usable, and its generic Model/View types do not match the contract pairing the rest of the module is being aligned to. It should build and be typed against the correct contract model and view.

This presenter makes no requests of its own. It passes model and view to BasePresenter and clears its fields on destroy. Its imageLoader and appManager fields are declared with the unclear names com.jess.arms.http.imageloader.c_2 and com.jess.arms.b.d. The sibling presenters (StateInfoPresenter, RollSignPresenter, StateSignPresenter, SchoolWorkPresenter) are moving to the framework's ImageLoader and AppManager types, so I use the same two imports here. Those presenters also switch to RxLifecycleUtils.bindToLifecycle, but this one runs no Rx chains, so it needs nothing from that.

The class type parameters and constructor currently use StateApplyInfoContract.Model and View. I am retyping both to UnusedContract.Model and UnusedContract.View2. The siblings are also swapping View and View2, which suggests the contracts' view interfaces are being realigned. Before I commit, I still need to check three things. First, that UnusedContract exists and declares both Model and View2. Second, that whatever creates this presenter now passes a matching view. Third, that no other code still expects StateApplyInfoContract. The main check is that the project compiles. A small test should build the presenter with stub model and view, call onDestroy, and confirm it clears the fields without errors.